The code no longer compiles: the nested sealed class on ChatViewModel that holds the thread screen actions is now called ChatAction, not Action. This file still imports OpenFile, OpenLiveLocation, OpenPinnedLocation and OpenUnsentMessageDialog from the old path. It needs to build again with behaviour unchanged.

This file imports four action types through the nested path ChatViewModel.Action, and only those imports refer to the old name. The nested type is now ChatViewModel.ChatAction, so the four imports no longer resolve. Other places that construct ChatViewModel actions also move to the new name. ChatViewModel2, for example, now posts ChatViewModel.ChatAction.ShowDetails.INSTANCE. I keep the simple names OpenFile, OpenLiveLocation, OpenPinnedLocation and OpenUnsentMessageDialog. Only their enclosing path changes, so every use site in this file can stay as it is.

I could use a wildcard import of ChatAction.*, or write fully qualified names at each call. But the file already lists explicit per-class imports, and the smallest consistent fix is to update each import path. The remaining ChatViewModel import still stays. I should probably grep the project for leftover ChatViewModel.Action references. There is no new behaviour here, so a successful compile plus the existing tests that dispatch these actions covers it.